The edit-event screen's binding code hard-codes magic values. It passes the bare number 2 to DateTimeUtils.longToString when it formats the start and due dates. It tests the category against the literal string "Inbox". Nothing in that code says what 2 stands for. If the format codes or the inbox category name ever change in one place, this screen would quietly show the wrong format or misjudge the inbox state. I want this screen to refer to the shared, named definitions for the date-time format and the inbox category. The sort and settings screens get the same treatment, so the meaning stays in one place.

Today FragmentEditBindingImpl calls DateTimeUtils.longToString with the literal 2, both for viewmodelStartDateString and for viewmodelDueDateText. It also sets viewmodelCategoryEqualsInbox by comparing viewmodel.category to the string "Inbox". Those values only work because they happen to match what DateTimeUtils and the Event data layer expect. The code does not document that link, and nothing enforces it. The settings binding passes 1 for a time-only format, the events binding compares the sort type against 2, and the sort binding compares sort types against 0 through 3. So the same kind of drift risk is spread across several screens.

I'll reference DateTimeUtils.DATE_TIME and Event.INBOX here. They're the names the owning classes expose. I'm assuming DATE_TIME equals 2 and Event.INBOX equals "Inbox"; I still need to confirm both in those classes before relying on it. If either differs, the rendered date format or the inbox check changes. The alternative is a private constant in this class, but that would just move the magic value and not tie it to its source. Using the owners' constants is the only way a future change propagates. The generated comments that echo the expressions should read with the constant names too, so they keep matching the code. This file needs a new import for com.brinera.deadline.data.Event. DateTimeUtils is already imported.

Behavior should be identical, including the edge cases. safeUnbox still turns a null startDate into 0 before formatting. The due-date path still shows R.string.task_unselected when viewmodelDueDateIsZero is set and the formatted string otherwise. The category check still runs only when viewmodelCategory is non-null, so a null category leaves viewmodelCategoryEqualsInbox false.

The matching layouts probably use the literal values too, and they likely need updating to the constant names so regenerated code stays consistent. I'll check them. A test should pin that start and due dates render the same as before for a known timestamp. It should also pin that a zero due date shows the unselected string, and that an "Inbox" category still drives the inbox-specific branch.